The alphabet index sidebar keeps its table of index letters (A to Z plus "#") in a private static array called just `b`. Every reader has to trace back to the declaration to learn what `b` holds and that its order must match the `_sortLetter` values in the list it drives. The same single-letter naming shows up across the widget code, for example in the dialog and slide-menu classes. I want this field to have a descriptive name so the drawing and touch code reads clearly. This is a rename only: what is drawn and which letter is reported must not change.

SideBar draws one letter per equal slice of its height. The slice height is the view height divided by the array length. Each letter is centred horizontally in its slice, and the one at index `choose` is coloured and made bold. On touch, the index is worked out as y divided by height, times the array length. When that index differs from the old choice and falls between 0 inclusive and the array length exclusive, the listener gets the letter at that index. All of this goes through a field named `b`, which says nothing about what it holds. The only clue is the Javadoc about `_sortLetter` in NativeListView.

The array is a private static final constant that never changes, so I'll give it a constant-style upper-case name, LETTERS. I could add a getter or move the letters to a shared place, but that is more than a readability fix needs. The Javadoc already links the array to NativeListView, so the contents and order stay exactly as they are. The same kind of naming cleanup is happening next to this: `d` and `b` in NativeDialog, and `x` and `fx` in HorizontalScrollViewExtend. Doing SideBar the same way keeps things consistent.

Since the field is private, every use is inside this class: the length in onDraw, the per-letter measureText and drawText calls, the index calculation in the touch handler, the bounds check, and the value sent to the listener. All of them have to change together. Nothing outside the class can refer to it, so no callers need updating. I'll keep the bounds check as it is, `c >= 0 && c < length`. Touches at or below the bottom still report nothing, and ACTION_UP handling stays untouched.

There is no behaviour to test beyond what already exists. If I want a check, it should confirm that a touch in the first slice reports "A", that a touch in the last slice reports "#", and that a y-coordinate at or below the view height never calls the listener. A clean compile is really the proof that no reference to the old name is left.